Activity request codes and custom result codes across the chat, group and forward screens are bare integers such as 20, 22, 51, 60, 83, 86, 91 and 92. They are scattered over many classes, and comments have to explain what each one means. A code can only be followed from where it is sent to where it is matched by reading those comments, and two screens can quietly collide or drift apart. I want each code named and defined once, so that the sending side and the matching side refer to the same thing and the app behaves exactly as it does now.

In the private chat detail screen, the "add member" button launches SimpleContactMultiPickActivity with request code 22. The group-creation path launches SetGroupInfoActivity with 20. onActivityResult switches on 20 and 22: the first reads the new group's id and finishes with RESULT_OK, the second reads "pickedIds" and calls addMember. CreateGroupActivity also uses 20 for SetGroupInfoActivity and matches it in its own result handler. The two sides of each code are tied together only because the same literal is typed in two places, and in some classes only by a comment.

I'll introduce one shared holder in the rce package, IntentRequestCode, with named constants such as CHAT_GROUP_CREATE and CHAT_PRIVATE_TO_GROUP. Every startActivityForResult call, setResult call and case label then refers to those names. A per-activity private constant would be less work, but it doesn't fit: the same value for SetGroupInfoActivity is used by both PrivateChatDetailActivity and CreateGroupActivity, and result codes like the forward ones cross activity boundaries. The constants have to be compile-time finals so they still work as switch case labels.

Behaviour must not change, so each constant keeps the exact value it replaces. CHAT_GROUP_CREATE must stay 20 and CHAT_PRIVATE_TO_GROUP 22. The same applies in the other files I touch: ChatMentionActivity (51), GroupManagementActivity (92), GroupNoticeActivity (91) and ForwardSelectGroupActivity (60, 83, 86), plus the other files that use these codes. Probably the callers of the forward screen still compare against 83 and 86, so they need converting too, or at least a check. A test or review should confirm that each constant's value equals the old literal and that no two codes handled by the same activity collide.